The adapter that shows two videos per row loads its thumbnails through short, unclear calls (`b.t(p()).p(...)`) instead of the image library's normal API, and so do several sibling adapters. They are hard to read and probably don't build against the library. Each thumbnail should load with the usual placeholder, behaving exactly as before.

In ManyAdapter, convert binds the first two VideoModel entries of each list. For each one it imports `com.bumptech.glide.b`, calls `b.t(p())`, then `.p(img)`, `.P(R.mipmap.ic_empty)` and `.o0(ImageView)`, and sets title1 and title2. The names are unclear. Reading the chain, they match Glide's with/load/placeholder/into and the adapter's context getter. I will write them that way: `Glide.with(getContext()).load(...).placeholder(R.mipmap.ic_empty).into(...)`. The behaviour stays the same, the placeholder and target views stay the same, and the listener setup below is untouched. I keep the fluent chain rather than adding a shared helper, so each adapter still reads like ordinary Glide use.

The same pattern appears in MoreAdapter, ArticleAdapter, ArticleAdapter2, MoreVideoAdapter and ChoiceAdapter, so they all change together. Some adapters already call `Glide.with` but still use `.P(...)`, and they need `.placeholder(...)` too. VideoAdapter, VideoAdapter2 and TypesAdapter pass `androidx.media.R.id.title` where the app's `R.id.title` is meant. ChoiceAdapter's `y(item)` should be `getItemPosition(item)`. A test should bind a row and check that img1 and img2 get loads with the empty placeholder and that title1 and title2 show the two items' titles.